When the device has no input method subtype, the setup flow should not include a keyboard page. It should show two steps, so that the user is not sent to a keyboard step that has nothing to offer. The current suite does not check this, and a regression test is needed.

SetupTest drives the setup activity from the launcher and checks step text, cancel behaviour and SimpleHomeUtil.isAlreadyStarted. The total step count probably depends on whether a keyboard page is added. That choice seems to be driven by the input method manager's subtypes, so with none available the count should drop and the first page should read "Step 1 of 2". Nothing in the tests covers the case where no subtype exists. I want a test that pins that case down and does not trust a default.

To force the no-subtype state, I call ShadowInputMethodManager.reset() before starting from the launcher. Clearing the shadow is simpler and more honest than stubbing the setup code, and it reuses the existing startFromLauncher and text helpers. The test asserts the exact string "Step 1 of 2" on R.id.step_text. Other tests probably install a subtype when they need the keyboard page, so the reset stays local to this one test. Whether the production code actually checks subtypes still needs a look. If it doesn't, that logic has to change as well.